The test-support helper can launch the app and follow it into the next activity, but it offers no quick way to reach the main screen on a later run. It also has no way to drive the gestures that main-screen tests need. Tests of the main screen's top bar, tabs, list refresh and row taps would each have to mark the first-run screen as seen, launch the app, and build touch sequences by hand. Tests should be able to open the main screen directly, pull a list down to refresh it the way a finger would, and tap a list row.

Today AppTestSupport has `launch`, which starts the launcher, and `next`. `next` waits for the expected activity to be started from the previous one, checks its class name, and builds it with Robolectric. Which screen follows the launcher depends on whether the first-run screen has been seen. The new main-screen tests probably need to skip straight past that. The simplest way is to record the seen state through SPManager.saveUpdateInfo with the application context, then chain `next(launch(null), MainActivity.class)`. That way the real launch path runs, and tests don't construct MainActivity directly and bypass it.

For refresh, I'd rather send real MotionEvents to the list than call a refresh listener directly. Going through the touch path means the pull-header logic itself is covered. The gesture starts with ACTION_DOWN at (10, 10), then ACTION_MOVEs from y=20 in steps of 70 up to 1000 or less, then ACTION_UP at y=1000. That goes well past any plausible header height. It sends several moves rather than one jump, because pull-to-refresh code usually tracks incremental deltas. The helper takes a plain View so it works for whatever list widget each screen uses.

For row taps, `performItemClick` with a view from the adapter's `getView` at that position reaches the OnItemClickListener without needing a laid-out child. Using the position as the id is an assumption worth keeping in mind if a listener reads the id. Tests should pin down that openMain lands on MainActivity, and that a pull actually triggers a reload.